The loading-ring code in the plugin is hard to read. The screen-height scale factor sits in a one-letter variable, and the spin animation's repeat count is given as a bare -1 whose meaning only a comment explains. Rename and clarify these so the next person can follow how the ring is sized and how it spins, with no change in behaviour.

Right now, when the ring is first shown, the code divides the display's heightPixels by 1280 and stores the result in a float named c. It then multiplies m_imageSize by c to get the width and height of params_img. The name c says nothing. I want to call it scale, matching the comment above it that describes scaling against a 1280-pixel-tall screen. Those two multiplications are the only uses I can find within the method, so renaming it there is enough. It is a local variable, so nothing outside this block should depend on it. I'll leave the (int) truncation alone, and also the fact that m_imageSize is read only at first show, so this stays a pure clarity fix.

In the animation setup, setRepeatCount(-1) relies on the reader knowing that -1 means repeat forever. Animation.INFINITE is the framework's named constant for that value, so using it keeps the behaviour identical and documents the intent in the code itself. The comment should then name the constant instead of the number. Duration stays at 1000 ms and the interpolator stays linear. No test needs new assertions. At most I'd check that the ring still spins continuously and is sized the same on a tall screen, for example 384 pixels at height 1920 with size 256.